The VOD list's restart lambda, ListLambda, returns `kotlin.Unit.a` in both of its branches, and Kotlin's Unit does not expose that name. Both branches should return the real Unit singleton, `kotlin.Unit.INSTANCE`, so the class compiles against the standard library. Other lambdas need the same fix.

ListLambda's invoke switches on a kind. Both branches cast the composer and compute the changed flags with `w0.q_2.J(this.$changed | 1)`. Both then call `VodScreensKt.VodListContent` with the wall state, wall items, items and title suffix, and return `kotlin.Unit.a`. That field name is unclear. The standard library's Unit singleton is reached as `Unit.INSTANCE`, so the reference probably fails to resolve. I am only swapping the returned value. The calls and the flag handling stay exactly as they are.

The same `Unit.a` form appears in CardRowLambda and ChannelListItemLambda, which gets the matching `EmptyList.h` to `EmptyList.INSTANCE` fix. Those get the same treatment, and other files probably need a search for leftovers. I could add a local alias for `.a`, but that would hide the mismatch rather than fix it. A test only needs to confirm that the class compiles and that invoking either kind returns `Unit.INSTANCE`.